In the wishlist craving grid, a cell whose craving has no image URL keeps showing whatever picture that recycled cell displayed before, so the wrong craving's image appears. A cell with no URL should show no image instead of a stale one.

Right now convert in CravingImageAdapter fetches the AppCompatImageView for riv_item and only does work inside item.cravingUrl?.let, where it loads the image with a radius of 8 dp. When cravingUrl is null nothing touches the view. The class comment even describes this: the cell keeps the image it last showed. Because the view holder is recycled, a null-URL craving ends up displaying a leftover image from a different item, and any Glide request still running for that view could also finish into it later.

I'll clear the view through Glide when the URL is null. That cancels any pending request on the view and resets what it shows. Doing it through Glide, not by setting a null drawable by hand, keeps Glide's own tracking of the view consistent. The non-null path stays exactly as it is. The class comment needs updating to say a null URL clears the cell. A test should bind a cell with a URL, rebind it to a craving with a null URL, and check that the cell ends up with no image.